The save-and-share screen is built on a base class and an image-loading helper with unclear one-letter names, so nobody can tell what it inherits or how the saved picture is shown. It should read as a normal AppCompat activity that displays the last saved image through Glide. The share listeners also need a supported way to reach the screen's ad loader.

Today Save_ShareActivity extends `m` from `b.a.a` and loads the saved picture with `c_2.a(this).a(edit_activity.savedImage).a(mainImage)`. What these types are is unclear from their names. The call chain has the shape of Glide's with/load/into, and the class is used like an AppCompat activity. Switching to `AppCompatActivity` and `Glide.with(this).load(...).into(mainImage)` states that intent outright. The back, home and WhatsApp listeners are wired in onCreate, and that wiring stays the same. Select_frame is being moved to the same base class and the same Glide calls, so the two screens stay consistent. Changing only this file would leave them mixed.

The share listeners are separate classes and need this screen's `adHelper`. I give them a static `getAdHelper(Save_ShareActivity)`, matching the accessors Select_frame and edit_activity get. The field itself stays public. The image comes from `edit_activity.savedImage`, which edit_activity has to declare as a static Bitmap. It stays unset if this screen opens before anything is saved. Glide should probably handle a null model, but that needs a look. A test should launch the screen after a save and check that mainImage is populated, that each listener is attached, and that `getAdHelper` returns the activity's own instance.